In ColorBtnList, pressing the color sub-button calls the list callback's OnClick with only an id and the user-defined index, so the receiver can't tell which component was clicked. OnClick should also carry the component, as OnOut already does.

In both sub-button handlers inside Component1, the code calls m_cb.OnOut(Component1.this, 8329, user_define_index). It then calls m_cb.OnClick(8329, user_define_index), passing no component. After that it triggers OnSubBtn(1) on the Callback cast, and in the second handler SetSelIndex(1) runs too. OnOut already gets the source component, so OnClick is the odd one out. I'm probably following a callback interface whose OnClick now takes the source component first. The fix is to pass Component1.this at both call sites. I'll leave the ordering of OnOut, OnClick, SetSelIndex and OnSubBtn alone.

Overloading OnClick to keep the old form doesn't seem worth it. Every other implementer of the callback in SimpleBtnList and its subclasses still needs a look, so that all of them match the new signature. A test should check that clicking the sub-button delivers OnClick with the same component instance and arguments that OnOut received, in both code paths.